UnclaimedSubscriptionMapper and its sibling reader objects are typed against an opaque imported type, `o.remove`. That type says nothing about what is passed in. The mapper's signature should name the Apollo response reader it actually consumes, so the code is readable and type-checks against the real Apollo API.

UnclaimedSubscriptionMapper is a Function1 object. Its `invoke` hands the reader straight to the WatchAlneRenLiveQuery.UnclaimedSubscription constructor. Right now both its type parameter and its parameter type are `remove`, imported from package `o`. That name is unclear and tells nothing about the contract. The companion UnclaimedSubscriptionResponseFieldMapper is meant to take the same reader in `map`. So the right type is Apollo's ResponseReader from `com.apollographql.apollo.api.internal`.

I will swap the import and both uses of the type, and leave the body and doc comment as they are. I won't add a local typealias for `remove`, because that would keep the unclear name alive. The other mappers in the family get the same rename: the list-item ones move to ResponseReader.ListItemReader and call `readObject`, and the field mapper moves to ResponseFieldMapper. Otherwise the types won't line up across files. A compile check, plus a test that reads an UnclaimedSubscription through this mapper, should confirm it still builds the object from the reader alone.